The conversion task consumer configuration no longer compiles against the shared Kafka consumer-factory helper, whose parameter names have changed. Its use of the listener container factory's consumer factory property also no longer works with the Kafka library. The conversion consumer should build and behave as before.

Right now the conversion config calls kafkaConfig.createLongRunningConsumerFactory with the named arguments groupKey and additionalProperties. Those parameters are being renamed in the helper, and Kotlin named arguments break on any rename. I will keep named arguments because they make the call readable and robust against reordering, and pass "conversion-task-group" as groupId and the MAX_POLL_INTERVAL_MS_CONFIG map as additionalProps. The poll interval is still maxVideoConversionDuration plus five minutes, converted to milliseconds, so long conversions do not trigger a rebalance.

The listener container factory currently sets consumerFactory through Kotlin property syntax. This probably stops resolving because the getter and setter types no longer match in the Spring Kafka version in use. I will call setConsumerFactory explicitly. Concurrency and the RECORD ack mode stay as they are. The virus scan config needs the same setter fix. Other callers of the helper probably need a check too. A context-load test should confirm both container factories wire up with the expected group ID and max poll interval.